The address autocomplete and the prefill form both build the merged flow-with-source with kinds 7 and 9. Today that flow only handles kind 10 and throws "No flow of kind" for anything else, so both features fail when collected. They should collect and pass values on.

Right now g6.collect switches on kind. Only 10 has a branch, which wraps the collector in TransitCollector 12 with source. Every other kind throws IllegalArgumentException. ProductsLoaderComponent builds kind 7 through FlowSource over its debounced query. PrefillFormViewModel's submitter builds kind 9 through FlowAdapter. Both of those are subclasses of g6, so g6 has to become open before they can extend it. Following the existing pattern, kind k goes through TransitCollector k + 2. That makes 7 use collector 9 and 9 use collector 11, each given the same collector and source. I'm adding the branches here instead of overriding collect in each subclass, because the subclasses only carry names. Keeping all the dispatch in one place is simpler.

TravelProductsViewModel's date source uses kind 4, which still has no branch and would still throw. I need to check whether that path runs. ProductsLoaderComponent's stateHolder local is currently typed FlowTransform and should become Flow. Tests should cover kinds 7 and 9 routing to the right TransitCollector kind, and check that an unknown kind still throws.